The ad environment interface cannot tell whether a user is logged in, so ad behaviour is reported even when nobody is signed in. Ad-event reporting should be skipped for logged-out users. Separately, ad work should launch on a clear, standard background dispatcher rather than an unclear one.

Right now AdEnvironment exposes device and tracking facts like isLimitedTracking. It says nothing about login state, so any reporter built on it probably has no way to skip reporting for anonymous sessions. I'm adding a token property with the rule that an empty string means not logged in. I'm choosing a non-null String over a nullable type or a separate boolean so callers need only one blank check. Every implementation of AdEnvironment now has to supply token, and those implementations still need a look. Each reporting call site has to return early when the token is empty, and a test should pin down that no report goes out with an empty token.

launchAd currently passes f0_2.c() into GlobalScope.launch, and it's unclear what dispatcher that is. Ad work is I/O-bound reporting, so I'm naming Dispatchers.IO directly and importing it in place of the unclear symbol.